The early-rise check-in screen and its helpers pass bare integers everywhere. The countdown binder reports its state as 0, 1 or 2. Check-in results go in as 1 or 0, and the award and share dialogs are opened with 0, 1 or 2. The screen then switches on those same literals. Nothing ties each number to its meaning across files, so one mismatched value would quietly show the wrong dialog or wrong tap action. I want every one of these values to read by name, with behaviour exactly as it is now, so the screen is safe to maintain.

Today the activity's `setText` callback switches on `mWhat` using the literals 2 and 1. With 2, `mClickStype` becomes 0 when enabled and 2 when disabled. With 1, it becomes 1. Any other value leaves it alone. On the other side, `KeepTimeBind` already switches on `AnnotationConstant.EarlyPunchCardState.EARLY_CLOCK` and `EARLY_SIGN_UP` for its own state. Yet it calls back with the raw numbers 0 and 1. So the same concept has a name in one place and a number in the other, and the two only agree by coincidence of value.

The same pattern runs through the rest of the screen. `mBinder.punchCard` receives 1 for a successful check-in and 0 for a failed one. `AwardDialogFragment.newInstance(1)` means "succeeded, no gift", and 0 means the gift variant. The fragment itself switches on 0 and 1, and `onAwardDialog` in the activity switches on those values again. `ShareDialogFragment.newInstance` takes 1 for the clock-success share and 2 for the invite. None of these numbers explain themselves. Some comments try to, such as "Type 1 tells the award dialog this came from a sign-in", but a comment can drift away from the code.

I plan to reuse the existing `AnnotationConstant` holder, because `EarlyPunchCardState` already lives there. I'll add `ClockStatus` with `CLOCK_SUCCEED` and `CLOCK_DEFEATE`, and `AwardDialogConstant` with `EARLY_SUCCEED_GIFT_DIALOG` and `EARLY_SUCCEED_NO_GIFT_DIALOG`. The share types are specific to the share dialog, so they read better as `ShareDialogFragment.SHARE_CLOCK_SUCCESS` and `SHARE_INVITE` on that class. I'm keeping plain ints rather than switching to enums. The values travel through a `Bundle` argument and a listener interface, and they sit in `switch` statements. Int constants, probably checked with an annotation like the existing ones, fit that with the least churn.

The main edge case is that the values must not change. In `AwardDialogFragment`, a missing argument leaves the mode at 0 and shows the gift branch, so the gift constant has to stay 0 and no-gift has to stay 1. The callback switch in the activity used 2 and 1. So `EARLY_SIGN_UP` and `EARLY_CLOCK` must carry the values the binder actually sends, and I still need to confirm their definitions before relying on them. The binder also needs a name for its countdown value, which I'll make `EARLY_TICKING`. I'll also check how `punchCard` and the share dialog read their ints, so that 1/0 and 1/2 still line up. Every constant used as a `case` label must be a compile-time `static final int`.

Alongside this I'll make `KeepTimeBind` send named states instead of 0 and 1. I'll rename its misleading `mActivity` field to `mService`, since it holds a `KeepTimeService`. In `AwardDialogFragment` I'll rename `mParam` to `mMode`, and change the listener parameter from `id` to `mode`. That parameter is the dialog mode, not a view id, so the new name says what actually flows to `onAwardDialog`.

A test should pin the numeric value of each constant to its old literal. It should also pin the visible behaviour. An enabled sign-up callback gives click type 0, a disabled one gives 2, and the clock state gives 1. An award dialog built without arguments shows the gift layout. The gift and no-gift modes only close the dialog, and any other mode routes to `toSignUp`.